In the local video scan list, each row's name is bound into a view called countText, even though it is not a count. The title view that users tap to import should be the one that shows the video's name, and the import test should check this.

Right now VideoLocalItemBinding writes stateName into countText, and a comment admits that it "shows the state's name, not a count". The import test in ImportJobsTest finds the row through shown(r), which probably matches any visible text in the row. It then clicks titleText. So the test passes whether or not titleText carries the name. That is how the mislabelled binding has gone unnoticed. I want the name bound to titleText. Then the view users tap to import is the one that reads "雨夜".

In the binding I stop using countText, clear titleText's tag in the constructor, call setText on titleText with stateName, and update the slot comment so it lists titleText. I drop the old apologetic comment. Any layout or other code that still refers to countText needs a look. In the test I keep the click. Before it, I assert that item.titleText's text is exactly "雨夜". That pins down that the name lives in the view being clicked, not just somewhere in the row. The toast check after settle() stays as it is.